When the document loader fetches a document over HTTP, the connection is never closed after use; only the input stream is. On a phone this leaks scarce connection resources across repeated loads. Also, a loader that has been told to stop can still pick up one more queued request.

Right now the `run` loop of `DocumentLoader` checks `running` only at the top of the `while`. It then enters the `MainController.getLock()` block and takes the first element of `requests`. If another thread clears `running` while this thread is waiting for the lock, the loop still dequeues and processes a request. I want to check `running` again once the lock is held and break out if it is false. On the HTTP path, `HttpConnection` is declared inside the `else` branch, so the cleanup code after the `try` can only reach `inputStream`. The connection object itself never gets closed.

I'll hoist `connection` next to `inputStream` and initialize it to null. Then in the same cleanup spot I'll close it after the stream, with its own `IOException` catch. That way a failure closing the stream can't skip closing the connection. For the `btspp://` branch, `connection` stays null and nothing changes there. A test should confirm the connection is closed on both the `HTTP_OK` and the non-OK paths, and that no request is dequeued after `running` goes false.